The home-tab proactive-message test, and several other home-screen files around it, contain statements that run past the project's maximum line length. Examples are reflective tracker lookups, long map literals, nested semantics searches, an HTTP request chain and a final assertion. The style check flags them, and they are hard to read in review and side-by-side diffs. Please bring these lines within the limit without changing what any of the code does. The test must keep checking the same things: the waiting queue ends up empty, and the impression and action analytics events are recorded in that order.

In HomeTabStartTest, the proactive-message test does a lot of work on single long lines. It reaches into analytics.AnalyticsRouter's private "providers" list by reflection and builds a java.lang.reflect.Proxy recorder for app.analytics2.AnalyticsTracker inline. It assembles the proactive message maps and passes them to sendProactiveMessage. It defines a recursive root() that looks for a RootForTest under a view and a recursive find() that searches semantics nodes by test tag. It then polls ShadowDialog for the "homeProactiveMessageButton" node, fetches "proactive-messages" with OkHttp, and asserts on the filtered event names. Several of these statements exceed the line-length limit. The same problem shows up in HomeViewModel, SessionStateMapper, MergeSelectionJob, the case 27 branch of SwitchProvider, and HomeScreen.

The need is purely about formatting. Nothing behaves wrongly, so whatever I do must leave evaluation order and results exactly as they are. I could raise the limit or suppress the rule in these files, but that just hides the problem and lets it spread. The better fix is to wrap lines and, where a long chain has a natural midpoint, pull the intermediate value into a local val.

In the test, I'll name the proxy interface array trackerType and the decor-view lookup dialogRoot. I'll build the OkHttp request as its own val before executing it, and hold the filtered event list in proactiveEvents before the assertEquals. Each of these values is computed once, at the same point in the flow as before, so nothing changes at runtime. The rest is plain wrapping: breaking the reflection chain before apply, splitting the message map before "buttons", and moving the sendProactiveMessage map argument to the next line.

I need to be careful with Kotlin's newline rules. In root(), the elvis and safe-call chain can break before ?.let, because a line starting with ?. continues the expression. It must not break anywhere that would end the statement early, or the elvis fallback could silently become dead code. In find(), putting the else branch on its own line is fine inside an expression-bodied function. In the Java files, wrapping the ternary chain in MergeSelectionJob has to keep the nested conditional's grouping: NONE without a selection, START when not expanded, END when expanded. The implements clause and the booleanValue() call can move freely. In SwitchProvider, the HomeViewModel constructor arguments must stay in exactly the same order. That includes gamificationRepository, which is passed several times, and the rewardsCarouselMapper placed between those occurrences. Reordering while rewrapping would be easy to miss and could still compile.

In HomeScreen, I'll move the LaunchedEffect body over events onto its own line, split Text and TextButton calls into named-argument blocks with trailing commas, and wrap the Streak card modifier before testTag. The test tags homeStreak, homeRewardClaim and homeRewardDismiss must stay the same, since tests look them up by name. Further files change in the same way and need the same scrutiny.

No new test is needed. The existing test should keep pinning down the real behaviour: the recorder sees proactive_impression and then proactive_action, the button is found in the dialog within the polling loop, and the server reports {"messages":[]} afterwards. After rewrapping, I'll run that test and the style check together. Passing both is the evidence that the formatting changed and the behaviour did not.